When a process fails to build, the engine does not clean up after it. Its errors stay with the knowledge builder, so later registrations report them again. Reading the errors undoes the builder for every loaded process, not only the failed one. This means a process that fails only because a process it calls is missing cannot simply be registered again once that callee is supplied.

Each registration should report only its own errors. Reading them should roll back just that registration. A retried registration should then succeed and run, including its call into the newly provided process.

Right now `BPMEngine` keeps one `KnowledgeBuilder`, and `resourcesLoaded` records every resource handed to it and is not cleared there. The comment at the initial-process start says `processHasErrors()` reports errors from every registration so far. The comment on the error branch says reading them undoes the builder for every loaded process. A failed registration therefore pollutes every check that follows. It also takes good processes down with it. Its resource id lingers in `resourcesLoaded`, which probably blocks or confuses a later retry under the same id.

I want reading the errors to be the rollback point for the current registration only. It should drop from `resourcesLoaded` the ids that never reached the knowledge base. Errors raised while adding or walking a process are not held by the builder, so they need their own `registrationErrors` list that is reported alongside the builder's errors. The builder factory service and its configuration currently live as locals in the activation code. I'm keeping them as fields so a fresh builder can be made later instead of reusing the polluted one. The `Iterator` loop over all loaded processes probably goes away with the old undo-everything behaviour, and the two comments around the initial process need rewording. The rest of `getKnowledgeBuilderErrors` and `registerProcess` still needs a careful look.

One edge case is a process whose call activity names a process no provider holds yet. That should count as exactly one error for this registration. It should not be stacked on top of the earlier broken one. Another is the retry after the callee appears. The provider hands out a live map, so a later put is visible to the engine. The retry must then register the caller and, probably, pull in the callee. The callee's script uses `java.lang.System`, which also checks that such scripts compile once the retried registration goes through.

I'll widen the existing broken-process test into one sequence. First, register `example.Broken` and check that the first error starts with its resource path. Next, register `example.Calling` before `example.Printing` exists and expect exactly one error. Then add Printing, register Calling again and assert no errors, printing the error list on failure. Finally, start Calling and await two more completed processes, covering both the caller and the callee. The provider is unbound in `finally` either way.